BannerController treats its VponBanner as a RelativeLayout by casting it every time it needs the context, adds the web view, checks the first child, or changes visibility. These casts clutter the code and tie the controller to one concrete layout class. The controller should use the banner directly, with banner behavior left as it is today.

Today the constructor passes ((RelativeLayout) banner).getContext() to super. The ad-loading path checks whether getChildAt(0) is already a VponWebView and calls addView before setting the banner to VISIBLE. handleError sets it to GONE. Each of these goes through a RelativeLayout cast. The casts are probably redundant: if VponBanner is a view group itself, getContext, getChildAt, addView and setVisibility can all be called on it without a cast. I still need to confirm that VponBanner really extends RelativeLayout or another ViewGroup, because otherwise dropping the casts won't compile.

I'm dropping the casts rather than adding a helper that returns the banner as a RelativeLayout. The helper would keep the coupling for no gain. Once the casts go, the RelativeLayout import in this file is unused, so it goes too. InReadAdController casts VponInReadAd the same way in its constructor, so I'll fix it at the same time. Any test should show that behavior is unchanged: the web view is added only once across repeated loads, the banner becomes VISIBLE after a load, and it becomes GONE after handleError.